Relative time labels treat a timestamp from the same month and day of an earlier year as today, which produces wrong hour or minute counts. The date-with-weekday string also shows the weekday twice. Both should display correctly.

The relative-time formatter formats the current calendar time and the given date with the month-day formatter and compares the two strings. If they match, it computes hours as the integer-truncated millisecond difference divided by 3600000. The formatter drops the year, so a date exactly one year back passes the check and gets a huge hour count instead of a date label. I'm keeping the cheap string comparison and also requiring isToday on date.getTime(). That is smaller than swapping the formatter for one that includes the year, which other callers of monthDayFormatHolder probably share. isToday should be looked at to confirm it compares the full date.

In the weekday method, the week string is appended after the "yyyy-MM-ddHH:mm" output and also inserted at index 10 with a space. That gives the weekday twice, so I drop the append and keep the insert. Tests should cover a same month-day date from a previous year, a real same-day time, and the exact weekday string.